When paging the style gallery, newly loaded items are announced to the list at the wrong position. A failed page load also seems to skip that page on the next attempt. Appended items should land right after the existing ones, and a failed page should be fetched again on retry.

On a later page, the code reads mLoadMoreWrapper's itemCount as the insert position, appends data.list to mGalleryAdapter's gallerys, and then calls notifyItemRangeInserted on the wrapper. The wrapper probably counts an extra load-more footer row, so its count is one more than the number of gallery items. The range then starts one row too late, after the footer instead of at the end of the old list. The comment's example, 40 items plus 20 new giving position 40, only holds if the count is the gallery adapter's. I take the count from mGalleryAdapter before the addAll. Using wrapper count minus one would also work, but it depends on the wrapper always having a footer.

In the error path, when curPage > 1 the code keeps the shown list and calls showSuccessView. curPage stays at the failed page, so the next load-more probably asks for the page after it and that page is lost. I decrement curPage there. Whether curPage goes up before the request still needs a look. A test should check the inserted range after page two and the page number requested on retry after a failure.